After playback ends and the progress bar slides away, starting a video again with showVideo can leave the bar invisible or offset. It only comes back once a progress tick arrives. The bar should be fully in place as soon as the video is shown.

When playback ends, the progress bar is hidden, probably by an animation that translates mProgress off-screen. onProgressChanged checks whether mProgress is not VISIBLE and calls showProgress to slide it back in. showVideo, however, only sets the visibility to VISIBLE. If the hide animation is still running, or has finished and left a non-zero translationY, the bar is marked visible but sits displaced. A running animation may even keep moving it away after the view is shown. The visibility check in onProgressChanged then sees VISIBLE and never restores it.

In showVideo, I'll cancel any pending mProgress animation and reset translationY to 0 before setting the view visible, so the bar lands in its resting spot immediately. I'm not routing this through showProgress because the reset should be instant, not animated. I'll also reword the comment in onProgressChanged so it no longer ties the slide-in only to end of playback. A test should call showVideo partway through the hide animation and check that the bar ends visible with zero translation.